Several launch-flow screens, namely the splash, registration and password-recovery screens, now live under the com.selravo.wjz package, but LoginActivity still points at their old com.selravo.travel locations. As a result it no longer compiles against them. Its activity-stack lookups by class name also stop finding those screens, so the swipe-back decision and the "don't open a second registration screen" check go wrong. LoginActivity should work correctly with the relocated screens again.

LoginActivity stays in com.selravo.travel.activity.launch and imports FindPswdBackActivity from com.selravo.travel.activity.other. It also refers to RegistActivity directly, as a class literal passed to ActivityNavigator.startActivity, probably resolved through the shared package. That implicit resolution breaks once RegistActivity moves to com.selravo.wjz.activity.launch. I need explicit imports for RegistActivity and SplashActivity from the wjz package, and the FindPswdBackActivity import has to point at com.selravo.wjz.activity.other.

The subtler part is the string-based lookups through ActivityStack.getActivity. These match by fully qualified class name, so the compiler will not catch a stale name. In the back-visibility branch, the SplashActivity lookup must use "com.selravo.wjz.activity.launch.SplashActivity". If it doesn't, the lookup silently returns null and the swipe-back and visibility choice takes the wrong path. The same applies in the click handler that finishes instead of stacking a second RegistActivity. The LockActivity lookup stays under com.selravo.travel.activity.setting because that screen hasn't moved. Deriving these names from Class.getName() would be sturdier. However, the relocated RegistActivity still compares against a literal "com.selravo.travel.activity.launch.LoginActivity", so for now I'll keep the existing string style consistent and just correct the names.

Tests should check two things. First, opening registration from login while a RegistActivity is already on the stack finishes the login screen instead of starting a duplicate. Second, when the splash screen is on the stack with at least two activities, the expected back and swipe behaviour applies. Other references to the old package names elsewhere probably still need a look.